When no OAID was stored before and the device supplier also gives no OAID, the save task never notifies the listener, so callers wait forever on a first fetch. A first fetch should always report its result, even an empty one, while unchanged values stay silent.

Today the task reads the OAID from OaidHelper.supplier, writes it into OaidHelper.oaid whatever it is, and returns early when TextUtils.equals(oaid, previousOaid) holds. TextUtils.equals treats two nulls as equal, so on a first run with no previousOaid and a supplier that returns null, the early return fires and the listener hears nothing. When previousOaid is null and the supplier returns a real value, equals is already false and the listener fires, so the gap is only the null-null case. I want a missing previousOaid to count as "nothing to compare against", so the skip should apply only when previousOaid is non-null and equal.

I am not switching to an emptiness check with TextUtils.isEmpty, because that would also notify when the stored value is an empty string, and unchanged empty values should stay quiet. The class comment has to describe the new rule. Listeners may now receive a null OAID, which is worth a look in callers. Tests should pin down three cases: null previousOaid with a null result notifies, an equal non-null value does not, and a differing value does.